Once the events/activity database helper is destroyed, it should stay usable. Right now its next call, such as adding an event, does not reliably get an open database again. The instance it shares across threads should also be published safely.

Today onDestroy closes `database` when it is not null, but it keeps the reference. I expect the code that hands out the database checks for null before opening a fresh one. If so, it finds a closed handle after destroy and reuses it, so later calls like addEvent or getEventsTotalCount work on a closed database. I still need to confirm that lookup path. The simplest fix is to set `database` to null right after closing it. That way the existing lazy-open path runs again, and I don't need an extra isOpen check everywhere. If close throws, the catch logs through HyperLog and the reference stays as it is. That matches the current behaviour.

The shared `SDKDatabaseHelper` static field is probably set lazily from more than one thread. I'm marking it volatile so a half-built instance can't be seen by another thread. The test should destroy a helper that has been used, add an event, check that the total count includes it, and then close the helper.